Several things go wrong on the alarm main screen. When the new-alarm window is open, pressing delete crashes, and pressing back asks to quit instead of closing the window. A weekly alarm set for several weekdays only fires on one of them, and it may fire at the wrong time of day, not at the hour and minute the user picked. Also, the once-a-second clock thread on this screen and on the voice player screen keeps running after the screen is destroyed. Alarms should be reliable, and closing a screen should stop its background work.

On the main screen, onBackPressed decides whether to close the detail window by reading the detail_open flag. The new-alarm window is the same alarm_detail view, but the flag probably isn't set when that window opens. So back falls through to the quit question while the window is still visible. The visibility of alarm_detail is the real state, so I'll test alarm_detail.getVisibility() == View.VISIBLE instead of trusting a flag that can drift out of step with it.

delete_AlarmData only guards on the list being non-empty, and the comment already admits the weakness. When no row is focused, search_before_focus_pos returns -1, and arAlarmList.get(-1) throws. The new-alarm window has no focused row, so delete there crashes. The condition that matters is whether a focus position exists, so I'll guard on search_before_focus_pos(arAlarmList) >= 0. With that guard, media stop and reset are also skipped when there is nothing to delete.

The weekly scheduling builds one PendingIntent with request code ASRL and reuses it for every weekday in the loop. With the same intent and request code, each setRepeating call replaces the previous one, so only the last weekday survives. I'll give the base intent request code ASRL*10 and each weekday ASRL*10 plus i+1, which is 1 to 7 after the loop's i+1. Because the offset never reaches 10, codes from different alarms can't overlap. Whatever cancels an alarm elsewhere now has to cancel ASRL*10 and the seven weekday codes, not ASRL alone, or stale weekday alarms will keep firing. That still needs a look, along with any other place that builds these PendingIntents.

getRepeatTimeFromDayofWeek moves cur_cal forward by whole days and zeroes the seconds. Probably nothing sets its hour and minute to the alarm's, so the trigger time keeps the current time of day. I'll copy HOUR_OF_DAY and MINUTE from AlarmTime before zeroing SECOND. I'm keeping the day arithmetic as it is. Whether the computed day can now land in the past for today's weekday, when the alarm time has already passed, is worth checking against getDayofWeek.

MyThread in both this activity and the voice player posts its tick every 1000 ms forever. On InterruptedException it only prints the stack trace and loops again, so even an interrupt can't stop it. I'll override onDestroy to call mThread.interrupt() after super.onDestroy(), and make the catch return so the interrupt actually ends the run loop. The same change goes into the voice player activity. I'm choosing interrupt over a shared running flag because mRunning already means something else here: the clock update depends on it while the recording timer does not. The javadoc on each thread class changes to say the thread lasts until onDestroy. An interrupt that arrives outside the sleep would only be noticed at the next sleep, which is acceptable for a one-second tick.

Tests should pin down two things. First, open the new-alarm window from a screen with an existing alarm and confirm delete: the alarm row remains in alarm_list, back hides alarm_detail, and no new quit dialog appears. Second, build the main activity, take it through pause, stop and destroy, join mThread with a timeout, and assert the thread is no longer alive. A test that schedules a weekly alarm for several days and counts the distinct pending broadcasts, each at the chosen hour and minute, would be worth adding as well.